Tapping the biometric confirmation tab does nothing, and the fingerprint tab's tap does not open system settings. The click behaviour exists, but nothing attaches it to the tabs. The current test hides this because it calls the click handler directly instead of tapping the tab. A real tap on each tab should do its job: the biometric tab opens the prompt and the fingerprint tab opens settings. The tests should also show that pressing the prompt's Cancel button ends in a cancel toast and no hash.

Today the `BiometricIdTab` constructor only calls `super`, and `FingerprintTab` does the same. Neither view has an `OnClickListener`. The biometric test builds `new ClickHandler(tab, (byte) 2)` and calls `onClick` on it by hand. That proves the handler works, but not that a user's tap ever reaches it, so the test passes while the screen is dead. I plan to have each tab register its own `ClickHandler` in its constructor: selector 2 for the biometric tab, 6 for the fingerprint tab. The host activity could attach the listeners instead, but then every place that builds a tab, including XML inflation, would have to remember to do it. Putting it in the constructor covers all of them.

In the test I switch to `tab.performClick()` and assert that it returns true. That return value is only true when a listener is attached, so it pins the wiring itself. For the fingerprint tab, the commons test should assert that a tap starts an activity with the `android.settings.SETTINGS` action.

`ShadowBiometricPrompt` offers helpers for success and error but, as far as I can tell, none for the negative button. On a device, Cancel arrives as `onDialogDismissed(DISMISSED_REASON_NEGATIVE)` on the prompt's `IBiometricServiceReceiver`. I reach the private `mBiometricServiceReceiver` field through `ReflectionHelpers` and call it the way the platform does. Whether that path ends in the cancel toast through the existing callback still needs a look. The callback runs on the main executor, so the test must idle the main looper before checking. The test should assert that the latest toast equals `R.string.cancel` and that `hashes` still holds exactly one entry. The test gets renamed to cover the tap, success, errors and cancel.